The trim selection screen is broken: its row of selected-trim chips never gets a working adapter, so the fragment cannot be built or shown. The chips should show the trims the user has picked, and tapping one should still reach the fragment's event handler. Without this, users cannot see or manage their trim choices when picking trims for a model.

Right now SelectTrimsFragment stores selectedChipAdapter as a ChipAdapter and builds it straight from a ViewEventHandler(2, this). ChipAdapter is an abstract ListAdapter base whose only constructor takes a DiffUtil.ItemCallback. It cannot be created directly, and a view event handler is the wrong argument. That is the fault. The base is documented as serving both OverviewAdapter and MultiTypeAdapter2, so MultiTypeAdapter2 is the concrete adapter to use for these chips. I'll construct it with the same ViewEventHandler(2, this) plus a second argument of 0. What that 0 selects is unclear, probably a mode or layout for the chips, so I need to check it against MultiTypeAdapter2's constructor before relying on it. I could write a one-off subclass of ChipAdapter inside the fragment instead, but that would copy diffing and binding that MultiTypeAdapter2 probably already provides.

The field, the local in the setup code and the import all switch to MultiTypeAdapter2. The uninitialized-property guard that throws for "selectedChipAdapter" stays as it is. Every other use of selectedChipAdapter in the fragment still needs a look to confirm it compiles against the new type. Submitting items through the base's submitItems drops null entries, which matters if the selected list can hold gaps. A test should check that the selected recycler gets this adapter, that tapping a chip reaches the handler created with code 2, and that a list containing nulls renders without them.